Response handling around the about/privacy screen and the consent repository relies on unchecked casts, either through a StatusResponse variable or through an explicit Observer cast on a lambda. The code should be cleaned up so that response types line up on their own, without casts or leftover imports. This keeps the type checker useful and the code easier to read.

In PrivacyActivity the observer on aboutUsViewModel.getAboutUs() is written as a lambda cast to Observer<CommonResponse<AboutAPI>>. That makes the file import both Observer and CommonResponse only for the cast. If getAboutUs() already returns LiveData<CommonResponse<AboutAPI>>, which it probably does, the compiler can infer the lambda parameter. I can then drop the cast and both imports, and the body keeps calling getBaseErrorResponse() on the inferred type. The body does not change: skip while finishing, hide the progress bar, let a base error win, then the "Success"/"Failed"/retry branches.

ConsentRepository has the same problem. It keeps results in a StatusResponse local and casts back when it calls setValue. I'll type those locals as the concrete CommonResponse<Consent> or CollectionResponse<Consent>, and also in onFailure, so the casts and the StatusResponse import go away. The branching stays as it is, including the cancelled-call case that posts nothing. Nothing here changes at runtime, so the main check is that it compiles, plus an observer test that base errors still take precedence.